Two small bugs affect ride saving and distance display. First, if the coroutine saving a recorded ride is cancelled, for example when the user leaves the screen, the app shows the save-error path instead of letting the cancellation go through. Second, a distance such as 12.97 km shows as "13.0" when it should read "13", matching how whole distances already appear.

In saveRecordedRide, a single catch of Exception wraps the save call and onSuccess, and any failure goes to onError. CancellationException is a subclass of Exception, so cancelling the coroutine gets swallowed. The user sees an error callback, and structured concurrency breaks because the scope never learns the work stopped. I'll add an earlier catch for CancellationException that rethrows it. That is cleaner than checking the type inside the general handler, and it leaves the comment's point intact: an exception thrown by onSuccess still reaches onError.

In formatDistance, the whole-value check runs on the raw Double. A value like 12.97 fails it, then "%.1f" rounds it up to "13.0". The smallest fix is to strip a ".0" suffix from the formatted string, since that suffix can only come from rounding. Locale.US keeps the dot, so matching on ".0" is reliable. I'll update the KDoc to match. Tests should check that 12.97 gives "13", that 12.34 still gives "12.3", that 12.0 still gives "12", and that cancelling the save does not call onError.